Every community screen repeats the same block to read a server answer: parse the JSON, check for code 200, otherwise toast the server's message, and print parse errors. The check should live in one place so all screens handle answers the same way.

In this activity, two success callbacks each build a JSONObject from the result. If "code" is not 200, they toast optString("message") and return. A JSONException is printed and they also return. Other community screens repeat the same try/catch, some reading the message with getString. I'd like one static check on CommunityApi that returns true only for code 200, toasts the message otherwise, and prints unreadable answers. Each callback then becomes a single early-return guard, and the delete success toast and the code that follows stay as they are.

One difference: the helper reads the message with getString, like the other screens. Here, a non-200 answer that has no "message" field now only prints the exception instead of showing an empty toast. A test should cover three cases: code 200 returns true, another code returns false and shows the message, and text that is not JSON returns false with no toast. The JSONObject and JSONException imports here may end up unused, which still needs a look.